The app wall list adds the video-app entry only when the SDK level is at least a bare literal 18. Readers must know from memory which Android release that means. The check should name its API level the way the project's other version checks are moving to, with the same behaviour.

In AppWallListActivity's setup, the "honey video" entry is added to apps only if AppWallUtils.effectsVideoInstalled is false and Build.VERSION.SDK_INT >= 18. The comment above the check says the entry is offered only on API 18 and above, but the literal itself does not say which release that is. Other files are being cleaned up the same way. For example, 23 becomes Build.VERSION_CODES.M, and raw toast durations become Toast.LENGTH_SHORT. This check should follow the same convention.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so replacing the literal with it leaves the comparison exactly as it is. Devices on 18 still get the entry and devices on 17 still do not. The installed-app condition and the AppWallItem arguments stay as they are, and so does the comment, which stays accurate. Nothing else needs to change. Any test only needs to confirm that the entry appears at API 18 and is absent at 17.